A complaint that a tenant files from the user centre never reaches the housekeeper side of the app. The tenant's complaints live in one test backend and the housekeeper's complaint screens read another, so there is no way to show a housekeeper of the complaint's project answering it, or the tenant then reading that answer. A fresh complaint also shows the wrong status to the tenant: it should read 待回复 (awaiting reply). The complaints test should cover the whole exchange, from filing through the housekeeper's reply to the tenant seeing who replied and what they said.

Today the complaints test files a complaint through NewComplaintsAndSuggestionActivity and checks it in the user-centre fake, where `userApi().complaints` holds typed `UserApi.Complaint` records with `infoType`, `orgId` and `complaintId`. It then opens ComplaintsSuggestionDetailActivity and expects the status 待处理. That fake belongs to the tenant alone. The housekeeper's ComplaintsDetailActivity, under the bbgj package, never sees those records, so the reply half of the feature cannot be exercised at all.

The cause is that two separate fakes each own half of one shared piece of data. On the real backend a complaint is a single record, which the tenant writes and a housekeeper of the complained-about org's project answers. I am moving complaint storage into the orders fake, `server.api(OrdersApi.class).complaints`, because that is the side that already knows about projects and staff. The tenant's endpoints and the housekeeper's endpoints then both read and write the same record. I am storing complaints as `JsonObject` rather than keeping a typed class. The housekeeper flow adds reply fields, and a JSON record can carry those, along with whatever the screens post, without my widening a bean for every field. The test reads `infoType`, `orgId` and `complaintId` through `get(...).getAsString()`. The expected status changes to 待回复, probably because that is the label the app gives the status code the shared record now carries for an unanswered complaint.

The alternative the code suggests is to keep `UserApi.Complaint` and copy records across to the orders side whenever a housekeeper looks. That would rebuild the same split I am removing, and a reply would still have to travel back again. One store is simpler, and it is honest about how the real system works.

Identity switching is the delicate part. The test adds a "boss" account through `Accounts` and makes it staff of project p1 with `addStaff("p1", boss, true, true)`. It sets `UserBean.getInstance().setAccountId(boss.accountId)` before opening ComplaintsDetailActivity, then restores the tenant's `account.accountId` before reopening the tenant's detail screen. If I forget that restore, the tenant screen would be reading as the housekeeper. The complaint's org 20002 probably has to resolve to p1 for the housekeeper to see it, and I still need to check that mapping in the fake. The housekeeper's view should label the author as "tenant01(大厦前台)". The validation test for content over 150 characters must now assert emptiness of the orders fake's list, not the user fake's.

Other tests lean on the same fakes and need to line up with them. PropertyTestBase stops setting status directly on the property fake. It now registers 王师傅 as staff of p1 and posts the housekeeper's take-order request (BUSINESS_ORDER_REECEIVING_URL), and its requests use project p1 and 大德人大厦. CreatePropertyServeTest's expected address and the bill type names in OrdersTabTest and OrdersNoticeTest change to match, to 工程类 and 保洁类. OrdersTabTest now starts from a request the tenant files on the property screen. `UserCentreTestBase` must still expose `server` and `account`, and the unused `UserApi` complaint plumbing should go.

The test should pin down the full round trip. First, the saved record carries the right type and org and yields an id. Next, the tenant sees the content, the type 投诉, the status 待回复 and a title starting with "TS". The housekeeper then sees the same content and the author label, types 已安排夜间值班, sends it, and the screen finishes. Last, the tenant's detail shows that reply text with the replier's name "boss", and the `ac_details_com_lin` reply section is VISIBLE.